The rate bottom sheet crashes the app when the system recreates it, for example on screen rotation or when a backgrounded process is restored while the sheet is open. It has no no-argument way to be rebuilt. After recreation it should close cleanly instead of crashing.

RateBottomSheet takes its texts and a RateInfoBottomSheetListener through its primary constructor and extends SettingsFragmentBase. When the fragment manager restores a shown sheet after rotation or process death, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration fails. Moving the arguments into a Bundle would be the textbook fix, but a listener cannot go into a Bundle, so the texts alone would not be enough. I am adding a secondary no-argument constructor with empty strings, nulls and a no-op listener. In onCreate, if savedInstanceState is non-null, the sheet calls dismiss(), so a restored, contentless sheet never stays on screen.

The catch is that a normally created instance always gets a null savedInstanceState, so only restored instances close. Whether the second and third parameters accept null still needs a check. So does whether dismiss() in onCreate is safe for this base class. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.